SectionFlipper.onLayout takes its layout bounds as z, i, i2, i3, i4, so the call that reports screen size reads like arbitrary index arithmetic. The wanted outcome is meaningful parameter names so the width and height calculation is obvious at a glance, with behaviour unchanged.

Today onLayout receives the standard changed/left/top/right/bottom arguments under the names z, i, i2, i3 and i4. It forwards them unchanged to super.onLayout and then calls FlipboardManager.instance.updateScreenSize with i3 - i and i4 - i2 plus getContext(). The comment above that call already describes the arguments as left, right, top and bottom, but the code doesn't say so. That makes it easy to misread which subtraction gives width and which gives height, or to swap operands in a later edit.

I'm renaming the parameters to changed, left, top, right and bottom and rewriting the size call as right - left and bottom - top. That is the same arithmetic, so there is no behaviour change. The positional order passed to super.onLayout stays identical, and the override signature still matches FlipTarget. Sibling classes get the same naming cleanup, but nothing else depends on Java parameter names. A test only needs to confirm that layout bounds of 0, 0, 1080, 1920 still report 1080 by 1920.